Whoever calls `loadInsuranceSettingsWithHours` gets back an RxJava 2 `Single<*>`. It has no element type, and RxJava 3 callers cannot use it directly. The method should hand back an RxJava 3 single that is typed as the professional location. It should still run on the io dispatcher, so that newer callers can subscribe without casting or bridging.

Today `loadInsuranceSettingsWithHours` simply forwards to `loadInsuranceSettings`, turning the carrier and plan ids into strings. It returns an untyped RxJava 2 `Single<*>`. Callers that have moved to RxJava 3 probably need the location as a `ProfessionalLocation`, and they have no clean way to consume that. I could change `loadInsuranceSettings` itself, but other callers probably rely on its RxJava 2 form. So I keep it as it is and adapt only this method.

I'll wrap the call in the rx3 `rxSingle` on `coroutineDispatchers.io()`. Inside, I await the RxJava 2 single through the rx2 `await` import and cast the result to `ProfessionalLocation`. A different value type would then fail as a cast error on the new single, and an error from the inner single should pass through `await` to the new single. Null carrier or plan ids still go on as null strings. Every caller of this method has to move to the RxJava 3 type, and that still needs a look. A test should check three things: the typed location comes through, an inner error propagates, and null ids still reach `loadInsuranceSettings`.